The SFP report builder hard-codes its own section titles into the fragments it returns: an "SFP report" page heading with a "Product:" label, and "Ports", "RAML" and "Diagnostics" headings. Whoever assembles the report file cannot control those titles, and they end up fixed in the document. The builder also keeps a private text-escaping routine next to the one the project already uses for RAML output. I want the builder to return only the content of each section, with the product name in a plain paragraph, and to escape text the same way the rest of the application does.

Today `buildBasicInfoReport` wraps the product name in an h1 "SFP report" title and a "Product:" label. `buildPortReport` starts its buffer with an h2 "Ports" heading and later adds an h2 "RAML" heading before the RAML table. `buildDiagnosticReport` starts with an h2 "Diagnostics" heading. All cell text, module names and the product name pass through a private static `escape` that turns null into an empty string and replaces &, < and >. The per-module h3 heading in the diagnostics section is content rather than a section title, so it stays.

The fix is to drop every h1 and h2 the builder writes. The product paragraph keeps only the escaped name, and the port and diagnostic buffers start out empty. The layout of the rest stays as it is: one table per port pair, one bordered RAML table, and one h3 plus table for each module. Section titles then become the job of whatever assembles the file, probably the `ColumnFormatter` writer, which receives the basic, diagnostics and ports strings in that order. I still need to check that the writer really gives each section its own heading, or that it does not rely on the old ones.

For escaping I could keep the private helper, but `RamlEncoder` already has an `escape` with the same null-to-empty behaviour. I make it public and call it from `row`, from the module h3 and from the product paragraph, then delete the local copy. `RamlEncoder.escape` may also handle quotes, since it is used for attribute values. That should not change anything in cells, but I need to look at it so the "Acme &amp; Co" output stays the same. Any other caller that depends on `RamlEncoder.escape` being private should not exist, but the wider visibility is worth a quick check.

The builder test can no longer order the sections by their h2 headings. Instead it should check that "Demo BTS" comes before the "SM_1" module h3, and that the h3 comes before the port row containing the RF_1 and SM_1 cells. That still shows the diagnostics are written ahead of the ports. It should keep the escaped vendor cell, keep the check that the deleted pair's violation value (2457) never appears, keep the empty-column table for a module without measurements, and keep the check that the deleted RF_2 module has no h3. The RAML record is not needed to cover these, so the test can pass an empty record list. The now-unused `RamlParameter` import then goes from the test.